A comment in the production-order stock creation code points to "line 161" to explain that the stock lookup key uses the material ID rather than the material number. Line numbers drift whenever the file is edited, so the pointer can go stale and mislead readers. The comment should name the code it means.

The comment sits just before keyString is built via getObjKeys(materalID, oprNo, processSeq, configuredCodeID) and looked up in stockDataMap. It warns that this key uses the material ID, unlike an earlier key built from the material number. It also says a stock entry is found only if getStockData builds its keys in the same ID-based form. That second warning is useful and stays. The problem is the first part, which points to the number-based code by position ("line 161"). Any insertion above that point breaks the reference.

I'll describe the earlier code by its role instead, "the duplicate check above", which survives edits. This is a comment-only change, and behaviour stays the same. Nearby files are getting similar comment tidy-ups, such as removing a redundant comment and moving a class description into the class Javadoc. There is nothing for a test to pin down here.